The domain enums, AddressType among them, expose getEntries as a raw, unclearly named type built by an opaque helper. Callers get no element type and have to cast. The entries should be typed to each enum so callers can iterate them without casts or guesswork.

Today AddressType keeps a static $ENTRIES field of type a_2, built once from values() by d_2.r, and getEntries returns that same object. Neither name says what it is, and the raw return type discards the enum's element type. Every caller that walks the levels (PROVINCE, SUB_DISTRICT, URBAN_VILLAGE and the rest) therefore has to cast. The fix is to use the standard Kotlin enum entries list, EnumEntries<AddressType>, built by EnumEntriesKt.enumEntries. I prefer this to writing a local List wrapper because it is the real type this field stands for, and callers that already treat entries as EnumEntries keep working.

The build-once behaviour must stay the same, and so must the identity of the object getEntries returns. The header comment names the helper, so it needs updating too. The same swap applies to PaymentType, VehicleType, MerchantType, SourceOfFund, CustomerType and the other domain enums, and probably to more files beyond those. Any leftover references to a_2 or d_2.r still need a look. A test should check two things: getEntries returns the same instance on every call, and it lists all the AddressType constants in declaration order.